On the bookshelf, a row that RecyclerView reuses keeps parts of whatever it showed before. When a row that showed a group becomes a book, the group's cover thumbnails stay visible. When a row that showed a book or group becomes the "add book" item, the old cover, status icon or thumbnails can stay, and tapping the add item can still open the previous book or group. This happens in both the list and the grid style. Every bind should show only what belongs to its own entry, and the add item should only add.

Both layout branches of BookShelfAdapter use one binding for three kinds of entry: the add item, a single book and a group. Each branch sets visibility only for the views it cares about. The add-item branch shows binding.a and hides n, i and h. It leaves c, d, b, e, f and g alone, and it never clears the click listener on binding.root. The book branch hides sIcon and turns on the cover and status views, but it never touches b, e, f and g. Those four are probably the group's cover thumbnails, and c and d are probably the book cover and the status. Once a recycled row that showed a group binds a book, its thumbnails therefore stay on. Once it binds the add item, the old root listener still fires and opens the last book or group.

I will reset these views explicitly in every branch. In the add branches I hide the cover, the status and the thumbnails and set binding.root's listener to null, so only the throttled AddBookEvent click on binding.a is left. In the book branches I hide b, e, f and g. I will also check whether d needs hiding in the grid add branch. Splitting the add item into its own view type would be neater, but the adapter is built around one binding, so explicit resets are the smaller change. BookManageAdapter has the same flaw with its count label and thumbnails, so it gets the same resets.

A test should bind a row that showed a book to the add item and assert that only the add label is visible. Tapping that row should start no activity. A row that showed a group, bound again to a book, should show its cover and no thumbnails. The test should cover both styles and the manage screen.